The shortcuts setting page sends "setDeviceCache" and "getDeviceCache" events, but the app answers neither. The user's choice of shortcuts is therefore never kept for the device, the page cannot read it back, and the product card on the home screen never offers the chosen shortcuts. The app should keep the page's value under the given key in that device's cache tier and return it unchanged as JSON on request. A request with no key or an unknown cache type should get an error reply, so the page can tell that the save failed.

Today `handleEvent` in `ShortcutsSettingHybridViewModel` launches a coroutine on the main dispatcher. Its `when` recognises only "requestFusionData", which it hands to `helper.handleRequestFusionData`. Any other event name, or a null one, is dropped silently, and the callback is never called. The shortcuts page saves its choice with "setDeviceCache" and loads it with "getDeviceCache". Both calls fall through, so nothing is stored and the page never gets an answer. The product card reads the "shortcuts_config" entry from STORAGE, so it never sees the choice either.

I'll add two branches to the same `when`, each calling a small private function in the view model. The other obvious route is to follow "requestFusionData" and put the work in `HybridV3Helper`. But the cache has to be keyed by this device's `device.uuid`, and the view model already holds the device, so the work fits better here. Each function parses `data` into the matching protocol class (`SetDeviceCache` or `GetDeviceCache`) through `JsonUtils.fromJson` and maps the numeric type with `EnumCacheType.fromValue`. It then calls `CacheManager.putValue` or `getValue` with the device's uuid, and replies with `replySuccess` or `replyWithError`.

The value sent by the page is arbitrary JSON, so I store it as text using `toString()` on the incoming element. On read I turn the stored text back into JSON with `JsonParser.parseString`, wrap it in `GetCacheResponse`, and convert it with `JsonConverter.toJSONObject`. That way the page gets back an object, not a quoted string. It also means the text must be valid JSON, which holds for anything this handler writes. Whether other writers to the same key always store JSON probably needs a look in `CacheManager`'s users.

Edge cases follow. If `data` is null or does not parse, `request` is null, so the key is null and the handler replies with an error. An empty key also gets an error. An unknown type makes `fromValue` return null, which also gets an error. A get with nothing stored answers success with no value rather than an error. A set with no value passes null through to `putValue`, and I still need to check what the cache does with that. Both replies run inside the existing launch on the main dispatcher, which is unchanged. I also need to update the comment above the `when`, since it now says only one event is handled.

A test should drive the real page end to end. Open the shortcuts row and send "setDeviceCache" for "shortcuts_config" with a storage-tier type, then expect code "0". Read the value back with "getDeviceCache" and expect the identical JSON text, over more than one choice. A set with an unknown type should return "-1". After the page closes, the home card should list exactly the chosen shortcuts in order, and tapping one should open its shortcut page.